In the user-info scan contract, the Presenter and View methods name their parameter `sessionId`, but what gets passed is the scanned user's ID. `forceAddFriendSuccess` even calls an error-message bean `userId`. Rename these parameters so each name matches what it holds and nobody passes the wrong value.

Right now the contract declares `getAssign`, `bbsFans`, `active` and `cancelActive` on the Presenter, and `activeSuccess` and `cancelActiveSuccess` on the View, all taking a `String sessionId`. `checkFriend` next to them already takes `userId`. These calls all act on the user whose info was scanned, so `sessionId` misleads. A reader could think a login session token belongs there. `forceAddFriendSuccess(ErrorMsgBean userId)` is worse, because the name says user ID while the type is an error bean.

I'm renaming the parameters to `userId` and `errorMsg` rather than adding overloads or changing types. In Java, interface parameter names don't bind implementations, so signatures and callers stay the same. Still, I want to look at the presenter and activity implementations. They probably copied the `sessionId` name and should be renamed too for consistency. Those renames are optional and not required to compile. This is a compile-only change; there's no behaviour for a test to pin down.